The article broadcast receivers in the TTS service are awkward to work with. Their lifecycle methods have unclear numbered names, and they reach into a static helper on TtsService to hand off fetched or summarized articles. The playback-state field they read has also been renamed on the session. The receivers should use plain register/unregister naming and the service's current playback status and handoff, so they keep compiling and behaving as before.

Today ArticleFetchedReceiver exposes register7() and unregister8(). Both are guarded by the registered flag, so repeat calls do nothing and unregister never runs without a prior register. In onReceive it drops any broadcast while TtsService.session.playback.state is STATE_STOPPED. Otherwise it reads the URL extra, and if the URL is non-null and non-empty it calls the static TtsService.onArticleUpdate(service, context, false, link). The numbered names make no sense to callers, and the service side is moving away from that static entry point. The session field is also becoming playbackStatus, which the service already uses for index tracking.

I'm renaming the methods to register() and unregister() and reading session.playbackStatus.state. The handoff becomes an instance call, service.articleFetchedOrSummarized(context, false, link), on the service the receiver already holds. That is cleaner than keeping a static that only passes the service back in. ArticleSummarizedReceiver gets the same treatment, with true for the summarized flag. TtsService.log loses its private modifier so the receivers can keep logging. Every caller of the old method names in the service still needs checking. A test should pin down that double register or unregister stays a no-op, that broadcasts are ignored while stopped, and that an empty URL never reaches the handoff.